On the health detail screen, the "show last" button sometimes does nothing visible, because it doesn't act on the chart the user is looking at. After a language change, the title also switches to a generic placeholder instead of the health type. Both should reflect the current screen.

The showlast click handler calls adapter1.getItem(viewpager.getCurrentItem()) and casts the result to IChartFragment. The comment on it says getItem returns the stored instance and also puts fresh arguments on it each call. That is fragile. FragmentPagerAdapter normally calls getItem only when creating a page. After the activity is recreated, the fragment on screen is the one the FragmentManager restored, not the one getItem hands back, so fetchToLastValue probably runs on a detached instance. Resetting arguments on a live fragment is also risky. Calling adapter1.instantiateItem(viewpager, position) returns the fragment the pager actually manages for that position, reusing an existing one when present. That fits better than keeping my own array of fragments.

updateLanguageWithoutRestart sets the title to R.string.placeholder_item_paid. It should set it from mType, so the title stays tied to the displayed health type. I still need to check that mType is a string resource id or a CharSequence that setTitle accepts. A test should rotate the activity, tap showlast, and check that the visible chart moves to the last value. It should also check that the title still matches the type after a language update.